The female talent price-setting screen still depends on the old app framework: the old base activity, the old user-manager and app-context singletons, the androidx RecyclerView classes and the old R package. Those dependencies are not part of the app this screen now has to run in. The screen should compile and behave there. It should keep showing the chat price and answer-switch state, report load and save failures to the user, and let the "last week record" button open this app's income records screen instead of the old navigator's record page.

Today the activity extends MvpActivity and does its setup in init(Bundle). It sets a toolbar title and a styled right button, with a background drawable and text color passed in. It wires the two SwitchButtons, asks the TalentPricePresenter for the chat price, and applies the voice and video switch state from UserManager's cached user info using setCheckedNoEvent, so that applying the initial state does not call back into the presenter. Failure callbacks call dismissLoading and show a toast through AppContext. The rules button goes through AppContext.getNavigator().showLastWeekRecord. All of these names belong to a framework this app does not use, and the layout IDs come from the com.meldatra.tmyl R class. So the screen cannot build here.

The app's own base is BaseActivity2. I move the body of init into its initData hook. setToolbarTitle becomes setTitle, and setRightButton takes only the label and the click handler. The custom drawable and color go away, and I accept that. Styling the right button probably falls to BaseActivity2 now, but I still need to check how it renders. dismissLoading becomes hideLoading. Toasts go through ToastUtils.show from com.comm.lib.util. The cached user info now comes from AppHolder.SessionHolder.getInstance().userInfo. I keep the comment saying the switches read cached user info and not the price response, because that is still true. The ordering stays as it was: listeners first, then the setCheckedNoEvent calls.

The navigator has no equivalent here. The closest existing screen is IncomeExpendActivity. I open it through openActivity with a Bundle that carries the key "type" set to ConsumeType.INCOME.name(). That reuses the screen instead of adding a dedicated last-week page. I still need to confirm that IncomeExpendActivity reads exactly that key and expects an enum name string. Otherwise it may show the wrong list or the default one. The label still says last week's record, but the destination shows income records. I note that in a comment so nobody expects a week-filtered page.

RecyclerView and LinearLayoutManager switch from androidx to android.support.v7, because this app is built on the support library. The generated ButterKnife binding class for this activity needs the same two switches, to the support RecyclerView and the com.evsalia.secretchat.R import. Otherwise the view IDs and types will not resolve. The models, contract, presenter, adapter and MySeekBar stay under com.meldatra.tmyl for now. I also need to check that BaseActivity2 has a presenter field that can be cast to TalentPricePresenter, and that it still creates that presenter. The cast in initData depends on it.

There are some edge cases. onPriceLoaded keeps its early return on a null response, so the earlier texts and bars stay unchanged. If the session's userInfo is null when the screen opens, the switch calls will throw. The old code would have thrown the same way, but I should make sure the session is populated before anyone can reach this screen. onIncomeLoaded still only hides the loading indicator.

For tests, I want to pin down a few things. Opening the screen must not trigger a save call from the initial switch state. A load or save failure must hide the loading indicator and show the message. Tapping the right button must start IncomeExpendActivity with "type" equal to INCOME. The switches must reflect the session user's voice and video flags.